The plugin version-check callback uses placeholder parameter names: `pluginManager2`, `resultCallback2` and `str` in the constructor, and `str` and `obj` in `onResult`. Anyone reading it has to trace every use to learn that `str` is the message forwarded with the 1006 failure code and with `processMarketVersion`, and that `obj` is the downloaded version text. This class should read as clearly as the plugin and download helpers around it, which are getting the same cleanup. Behaviour must not change: the same codes, messages, logging and control flow.

Today the constructor copies `pluginManager2`, `resultCallback2` and `str` into the `manager`, `callback` and `productId` fields. `onResult(int code, String str, Object obj)` checks whether `code` is 0. If it is not, it logs a warning and reports 1006 with `str`. If it is, it needs `obj` to be a String; otherwise it reports 1006 with `str`. It casts `obj` to `versionInfo` and requires both it and `productId` to be non-empty. It then either fetches the plugin version through `DeviceRegister.fetchPluginVersion` or passes `str` into `processMarketVersion`. A `JSONException` also falls back to 1006 with `str`. The placeholder names hide the fact that one string travels unchanged through every branch except the `fetchPluginVersion` one.

The fix is a pure rename. The constructor parameters take the names of the fields they fill (`manager`, `callback`, `productId`). In `onResult`, `str` becomes `message` and `obj` becomes `result`. The fields already carry the meaning, so copying it into the parameters is the least surprising choice. I considered folding the four repeated `processCallbackResult(this.callback, 1006, message, null)` calls into a helper. That would be a structural change and is out of scope here. Because the constructor parameters now shadow the fields, the assignments must keep the `this.` qualifier. The body already uses `this.manager`, `this.callback` and `this.productId` for field access, so nothing resolves differently.

Every use of `str` and `obj` needs to change, including the one inside the catch block and the final fallback. A stale reference would simply fail to compile, so a missed spot cannot hide. Java parameter names are not part of the signature, so the override of `ResultCallback2.onResult` and callers that pass positional arguments are unaffected. Tests should pin down the existing behaviour: a non-zero code, a non-String result, an empty `versionInfo` or an empty `productId`, and malformed JSON should each produce 1006 with the original message forwarded unchanged.